In the profile moments photo grid, the tap handler that opens a larger copy of a photo first copies the photo id into a separate local just to use it inside the click listener. It is noise and makes the code harder to read. The dialog should keep showing the same photo as before.

For each photo in the grid, the code adds an ImageView and sets a click listener. The listener builds a larger ImageView, loads it with activity.api.photo, and shows it in an AlertDialog with a "关闭" button. Just before setting the listener, it assigns id to a new local, photoId, and the lambda uses that local. The extra local adds nothing unless id is reassigned, and I expect it is not. It is probably a leftover from when a lambda could only capture a fresh final copy.

I plan to drop photoId and let the lambda capture id directly. This only compiles if id is effectively final in that scope. If id is a for-each variable or is assigned once per iteration, that holds. I still need to check the enclosing loop for any reassignment. Behavior should not change. A quick manual check is enough: tap several photos and confirm each dialog shows the photo that was tapped, not the last one in the grid.